In OBD mode, starting the engine again after a first successful session runs the whole setup over. The adapter picker comes back up and the full automatic protocol search runs again, even though the adapter and protocol are already known. That is slow and annoying. A restart should reconnect to the same adapter without asking. It should reuse the protocol that worked last time and tell the user which one it is using.

Today, a start from startToggle probably goes through the same path as the very first connection. It shows the adapter list, posts "SELECTED ADAPTER OBDII" once a device is chosen, and then runs the auto protocol detection, which announces "AUTO OBD PROTOCOLS". Nothing seems to carry the chosen device or the detected protocol (here ISO 15765-4 CAN 29/500) into the next start. I want the service side to keep both. On a later start it should connect directly, post "CONNECTED TO OBDII", and post a "LAST OBD PROTOCOL:" message naming the remembered protocol instead of searching. The picker and the full search should still run when nothing is remembered yet. I need to check what happens if the saved protocol stops answering, and probably fall back to auto detection then rather than fail.

The existing OBD test already covers the first connection and the engine button sound, so I extend it. I record the message count and the latest AlertDialog, set Elm327Adapter.carRpm to 2400, and press startToggle. Then I wait until EngineSoundService reports currentRpm 3150. After that I check four things: the latest dialog is the same object, so no new picker appeared; no new selection message appeared; the connect message and the last-protocol message naming CAN 29/500 appear; and no auto-protocol message appears. Looking only at the messages after the restart keeps the first session's output out of these checks.